The ad loader refers to the ad size parcel by an unclear type name, o00Ooooo.o00_2. Reading the HTML and video loading paths, or the size helper, gives no hint of what the value is. Neighbouring interfaces and proxies are moving to descriptive names at the same time: ad size parcel, ad request parcel, video controller. This class should use the readable ad-size type too, so the code base stays consistent and compiles against the renamed type. Behaviour must not change, including the 0 × 0 default-size rule.

In this class the size parcel appears in three places. The HTML path reads width and height from the JSON, defaulting each to 0, and calls buildAdSize. loadHtmlAd does the same and passes the result to the video loader's OooO0O0 together with the base URL, HTML, config, info, web view options and safe-browsing bridge. buildAdSize returns the default size from the static o00000O only when both dimensions are 0. A single zero dimension, such as 320 × 0, still builds an explicit size through the constructor that takes the context and an ads2.OooO_2 of width and height.

The type is being renamed across the project to ads.client.AdSizeParcel. The mediation adapter interface oOOO0 already takes AdSizeParcel and AdRequestParcel in its methods, and those files use ads.client.VideoController with VideoControllerStub.asInterface. Every reference here has to move with them: the two local variable types, buildAdSize's return type, the static default call and the constructor call. A partial rename would not compile. I am keeping the fully qualified form rather than adding an import, to match the style the other updated files use.

This is purely a naming change. The control flow in buildAdSize, including the width2 handling, the optInt defaults and the early return on empty HTML, stays exactly as it is. The video loader's OooO0O0 signature probably also needs to accept AdSizeParcel, so that file needs a look. Any remaining references to o00Ooooo.o00_2 elsewhere should be searched out, including a doc comment in oOOO0 that still mentions it. A test should pin down that 0 × 0 yields the default size, while 320 × 0 and 0 × 50 yield explicit sizes with those dimensions.